Some code calls the home item store's id and counter lookups as insertOption and getCounter, while the home screen callers use getItemId and getItemCount. OptionSource offers only the latter, so the other code does not build. The interface should answer to both names with the same results.

Right now OptionSource declares getItemId(title, descTitle) and getItemCount(index), and HomeDaoImpl implements them. The id lookup runs a SELECT on home_model by componentName and option, and despite the name insertOption it never inserts. The counter lookup returns 0 for an absent id as well as for a real zero. Some code uses insertOption and getCounter, others the current names, so one set of names has to become the primary declarations and the other must stay callable.

I'll make insertOption and getCounter the primary names, move the real work in HomeDaoImpl under them, and keep getItemId and getItemCount as abstract members that HomeDaoImpl forwards. A Kotlin default body, as SearchQueryListener uses, would probably not reach a Java implementer as a default method under every compiler setting, so explicit forwarding is simpler. Any other OptionSource implementers still need a look. A test should check that both names return the same id for a pair, and the same counter, including 0 for a missing id.